The Login screen offers only the phone-and-password form. There is no way to sign in with Facebook or Google, even though the third-party sign-in flows exist. Users should see Facebook and Google buttons on the Login screen that start those sign-ins. A new account should land on the complete-information step.

Right now LoginRouteScreen's content remembers the screen's states: phone, picker open, area, password and password shown. It hands them to LoginScreenContent inside the wb1.n frame shared with the Register screen, and nothing else is composed. The third-party login's model, ServiceMarkerJ, and FacebookLoginCallable (kind 0 for Facebook, kind 1 for Google) already exist, but nothing on the screen reaches them. That is why the feature is missing.

I'll keep the buttons in their own composable, LoginSignInButtons. It gets its own restart group and fetches its own ServiceMarkerJ model, so the password form's lambda and its state list stay unchanged. LoginRouteScreen only calls it after the frame, inside the same non-skipping branch. The buttons are labelled with the service names.

Tests should tap "Facebook" and let the activity started for a result run and return its result. Then a new account should reach the complete-information page ("Login male", "Confirm"). They should also tap "Google" and check that the account's name, "tester", becomes the nickname.